The frame cache in BitmapFrameCache casts the result of iterating a Kotlin IntRange to IntIterator in three places: the cached-frame lookup and both frame-replay loops. The casts are redundant, produce compiler or lint warnings, and make readers wonder whether the iterator could be some other type. The code should iterate the ranges without the casts and behave exactly as before.

In findCachedFrame and in the two rendering loops, the code builds a kotlin.ranges.IntRange and then explicitly casts range.iterator() to kotlin.collections.IntIterator before calling hasNext and nextInt. One loop replays frames from cachedIndex + 1 up to frameIndex, and the other replays from 0 up to frameIndex. As far as I know, IntRange's iterator() is already typed to return IntIterator, because IntProgression declares it that way. If so, the casts do nothing at runtime and only add noise and warnings. I'll confirm the declared return type resolves correctly in this build before relying on it.

The smallest fix is to drop the casts and assign the iterator directly. I'm keeping the explicit hasNext/nextInt loops instead of rewriting them as plain int for-loops. A rewrite could easily change whether the end of each IntRange is included, and the point here is to change nothing about which frames get looked up or rendered. For the same reason, the range bounds, the mapIndex call and the renderFrame calls stay exactly as they are. The same redundant-cast pattern probably exists elsewhere, so other call sites may need the same treatment. Existing tests should show that lookup and replay render the same frames in the same order, including the replay that starts just after a cached frame.